The category screen's setup code uses numbered, meaningless local names such as recyclerView2, recyclerView3, checkboxAdapter and checkboxAdapter2, plus user_id and items2. A comment has to explain which adapter holds categories and which holds brands, and it is easy to pair the wrong adapter with the wrong list or observer. I want the names in this screen to say what each thing is: the brand list, the category list, the user id, the price items. The screen should behave exactly as it does now. This matters because related screens in the app are being cleaned up the same way.

Right now the activity looks up two RecyclerViews, recycler_brandBs and recycler_categoryBs, and stores them as recyclerView2 and recyclerView3. It builds two CheckboxAdapter instances, checkboxAdapter and checkboxAdapter2. A comment explains that the first lists categories and the second lists brands, and warns that the observers must keep that pairing. The wiring itself is correct. recyclerView2, the brand recycler, gets checkboxAdapter2, and BrandListObserver feeds it. recyclerView3, the category recycler, gets checkboxAdapter, and CategoryListObserver feeds it. The trouble is that you can only confirm this by tracing numbers back to layout ids.

The cause is just naming. Nothing in recyclerView2 or checkboxAdapter2 tells a reader that they belong to brands. So the pairing sits in a comment that can drift away from the code. I'll rename the recyclers to brandRecycler and categoryRecycler and the adapters to brandAdapter and categoryAdapter. That keeps every current pairing: brandRecycler with brandAdapter and BrandListObserver, categoryRecycler with categoryAdapter and CategoryListObserver. I'll rewrite the comment in the new terms instead of deleting it, because the warning about keeping the observer pairing still matters. user_id becomes userId to match the Java style in the rest of the method, and populateSpinner's items2 parameter becomes priceItems.

I considered going further, for example pulling the brand and category setup into a helper, or renaming the local called session, which actually holds PriceFormatter.INSTANCE. I'm leaving both alone. A structural refactor would make it harder to check that nothing changed in behavior. The session name is odd, but it is used in several places, including the HomeAdapter user-present check, and I'd rather keep this pass to names whose meaning is plainly wrong or numbered. The sibling screens getting the same treatment stick to local renames too, so this stays consistent with them.

The edge cases are mostly about not breaking anything. Renaming a method parameter in Java doesn't affect callers, because arguments are positional, so populateSpinner's signature stays compatible. userId is still read from session.getUserId() and passed to getCategoryProductsV3, so the request is unchanged. The layout ids, the adapter constructors and the observer classes all stay as they are. Only the local identifiers and the comment text change. I need to make sure every use of each old name is updated, so none is left behind to fail compilation.

A test should fix the behavior that the new names now describe. After the view model's LiveData emits, the recycler_brandBs list should show brand entries and the recycler_categoryBs list should show category entries. The category request should still receive the session's user id. The price spinner should still be populated from the array it is given. If those hold before and after, the rename has done its job without changing what the user sees.